In SectionListActivity, the side-menu fields for Rate Us, Share and More Apps are named imgRate, imgShare and imgMore. They are RelativeLayout rows bound to layoutRateUs, layoutShare and layoutMoreApps, not images, so the names mislead anyone reading the click handling. They should be named after the layouts they hold, to match layoutsettings and the other activities being cleaned up the same way. Behaviour must not change.

The activity declares menuView, imgMore, imgRate, imgShare and layoutsettings as RelativeLayout. In onCreate the three img* fields are bound with findViewById to R.id.layoutRateUs, R.id.layoutShare and R.id.layoutMoreApps, and each gets setOnClickListener(this). The "img" prefix suggests ImageView or ImageButton, which they are not. The settings row beside them already uses a layout-based name. HeadingListActivity is getting the same rename, so I'll use layoutRate, layoutShare and layoutMore here as well, keeping both menus consistent. I'm renaming the fields rather than changing the XML ids, because the ids already describe the views and are probably shared by both activities' layouts. Renaming them would touch resources for no gain.

This is a pure rename. The view ids, casts and listener wiring stay the same. What I still need to check is onClick and any other method in this class that might refer to the old field names. If onClick compares against the fields instead of calling v.getId(), those references have to change too, or the class won't compile. There's no behaviour to test. A successful build, plus a manual tap on Rate Us, Share and More Apps to confirm each still fires its action, covers it.